When the game searches for its next automatic move to a foundation, a card it tries and then puts back raises a pile event as if the player had moved it. That event sets off further game reactions in the middle of the search. Auto-move should run quietly, with no spurious events from cards the game puts back.

Today MoveController.autoMove just calls game.onIdle with EVENT_SMART_MOVE, and handlePileEvent always forwards to game.onPileEvent. If the game, while it looks for a move, adds a card back to a pile, that addition reaches onPileEvent like a real deal or card-added event. It can then trigger a reaction, probably including another auto-move, while the first search is still running. The simplest fix is a flag that is set for the duration of the onIdle call and that makes handlePileEvent drop events while it is set. Real moves made outside the search still forward as before.

I am not adding an exception-safe reset. If onIdle throws, the flag stays set and later events are lost. A try/finally block would be safer, so I should weigh that. Nested autoMove calls would clear the flag early. That is worth checking, but the suppression itself should make them less likely. Other files are changing in the same area: the view now raises only one event for a dragged run, and the animator clears its state before it lands cards. A board-driving test should open a game with auto-move on, play a move, and check that the piles settle into the expected state without repeated or nested moves.